The record type that carries a single unsigned 16-bit word is still named DelegatingValue2. The name says nothing about what the record holds, and it is easy to confuse with DelegatingValue. The type should be renamed to MetadataStream across the codebase: the handler that reads and writes it, the render op that applies it, the type registry, and the record writer. Naming should read consistently, and behaviour should not change.

SingleValueHandler reads and writes a record as a single unsigned 16-bit word. It casts the incoming BaseRecord to DelegatingValue2 with castNullable, and if the cast gives null it throws an ArgumentException naming the handler and the record's class. The type is used in several other places too. SetOp casts to it in the same way. TypeRegistry maps it to SetOp. Action builds one when a slot resolves to a definition record. RecordWriter creates three of them with fallbacks 0, 1 and 2, and later overwrites their fallback with the last ElementContext value seen, or -1 if none has been seen. The name is now MetadataStream, so every one of these references has to move together or the build breaks.

This is a pure rename. I change the import, the class-level Javadoc and both casts in read and write, and I leave the cast-or-throw logic and the messages exactly as they are. In the other files I rename local variables and comments to match, so that names like delegatingValue2a don't linger. The same pass also renames IntBox and IntCarrier in the registry, and those references need the same care. A test should check that SingleValueHandler still round-trips a MetadataStream and still throws ArgumentException for any other record type. It should also check that TypeRegistry still resolves MetadataStream to SetOp.